The adapter classes don't compile. They extend BaseQuickAdapter and use BaseViewHolder without importing either. Some of them also pull resource IDs from third-party R classes, such as the Sobot chat SDK's, instead of the app's own. The adapters need to build against the app's layouts and IDs.

This adapter imports com.sobot.chat.R and uses it for its view IDs. That only resolves by accident, through a merged library R class, and it leaves the adapter tied to an SDK it has nothing to do with. The adapter also relies on BaseQuickAdapter and BaseViewHolder from the chad adapter library without importing them, so it cannot compile. Several of the other adapters share the same two gaps. One of them points at cn.jpush.client.android.R instead of Sobot's R.

The fix is to import the two base classes explicitly and switch R to com.lanlevan.xiaodangyanxuan.R, the app's own resources. I'd rather not keep the library R: IDs that are only visible through library merging break as soon as the SDK is dropped or renamed. Any ID the adapter uses has to exist in the app's resources, and that still needs a check. I also have to look for any remaining obscure calls, like the baseViewHolder.c(...) that needs to become addOnClickListener. A successful build of every adapter is the real test.